LyricDraftUtils parses SRT subtitle text through string helpers with unclear names, such as o.u.U.a with trailing 6 and null arguments, and o.j.B_2.a for reading lines. Nobody can tell at a glance what these calls do, which makes the timestamp and cue parsing hard to review or maintain. The same cleanup is under way in other classes. The parsing should read as plain Kotlin standard-library string splitting and line reading, and its results should stay exactly the same.

Today parseSrtTimestamp splits a stamp such as 00:01:02,345 on "," and then splits the clock part on ":". It then adds hours×3600, minutes×60, seconds and millis/1000, which gives 62.345 for that example. The SRT text parser reads every line from a BufferedReader over the text. For each line that isSrtTimeLine accepts, it splits on " --> " to get the start and end stamps. All of this goes through o.u.U.a and o.j.B_2.a. Their names say nothing, and the extra 6 and null arguments are unclear. The values they return are used as string lists.

Other classes are already switching to kotlin.text.StringsKt: split, contains, endsWith and isBlank. I'll do the same here so the project reads the same way everywhere. I'll call StringsKt.split with ignoreCase false and limit 0, which means no limit. I'll call kotlin.io.TextStreamsKt.readLines for the reader. I'll write the fully qualified names inline instead of adding imports, because the old calls were written that way too. That keeps the edit small. Index use stays as it is: get(0) and get(1) for the stamp and the cue line, and get(0), get(1) and get(2) for the clock. A stamp without a comma, or a clock with fewer than three fields, still fails at get. I'm leaving that alone; this cleanup only changes names.

A test should pin 00:01:02,345 to 62.345 and check one hours value. It should also feed a small SRT block and assert the start and end times taken from the " --> " line. That shows that splitting with no limit and the line reading both give the same results as before.